MinefieldBoardTest and PetTest each carry their own copy of the code that writes a text fixture onto the test classpath, and the two copies already differ. I want both tests to write their fixtures one shared way, so the next fixture-based test doesn't copy the same code a third time.

Today `level` in MinefieldBoardTest creates a temp file named like `field*.txt` in the classpath root. It writes the text as ISO-8859-1 and returns `"/"` plus the file name. PetTest's `animation` instead makes a temp folder and writes a fixed `anim.txt` inside it, because `PetAnimation` takes a folder path and looks up its file there. `Phone` already holds small shared test helpers, so the common code belongs there. Of the two forms, I pick the folder one. A single temp file cannot serve `PetAnimation`. A folder serves both tests: MinefieldBoardTest just appends `/level.txt` to the returned folder path.

`createTempFile` produces a plain file, so the helper has to delete it and `mkdir` in its place. It registers `deleteOnExit` for the folder before the file. Since those deletions run in reverse order of registration, the file goes first and the folder is then empty. The encoding stays ISO-8859-1 and the returned path keeps its leading slash. The existing board and pet tests should pass unchanged.